The Robolectric job tests each carry their own polling helper: `MapHost.waitFor`, `MenuHost.await`, a private `waitFor` in the guide route tests, and `until` in the contact page tests. They all do the same thing, which is poll a condition, idle the looper and fail after a deadline. The timeout is buried inside each helper. I want one shared wait on `Host` that every suite uses, with the timeout stated at each call site. That way slow map routing and downloads can wait longer than quick UI checks.

Today the suites wait for async results in several ways. In GuideRouteJobsTest, the private `waitFor(BooleanSupplier)` loops until its deadline, 10000 ms ahead. On each pass it asserts it is still before that deadline, calls `Host.idle()` and sleeps 50 ms. `MapHost.waitFor`, `MenuHost.await` and `until` probably follow the same pattern, but I still need to check their bodies and current timeouts. Because each copy fixes its deadline internally, a map route calculation or offline map unzip cannot get more time without editing a helper that other callers share.

I'm adding a single `Host.waitFor(long timeoutMs, BooleanSupplier)` and passing the timeout explicitly. The map tests pass 20000: the route responses from `showRoute`, the unpacked offline map directory, and the registration dialog. Menu, settings, contact page and guide route waits pass 10000. Another option would be one helper with a global default timeout. That would hide the difference again, so an explicit argument is clearer.

The shared helper must keep idling the main looper between polls. Otherwise posted callbacks such as `Host.shownDialog()` or adapter assignment never run. When the deadline passes it should fail the assertion rather than hang. The call sites then switch over, and the now-unused `BooleanSupplier` imports and local helper go away. After that I'll check whether `MapHost.waitFor`, `MenuHost.await` and `until` still have callers and delete them if not. No existing test exercises the helper directly. A quick case where the condition never becomes true should show it fails within the given timeout.